The map fragment that shows driving directions misbehaves in several ways. If the user leaves the screen while locating is still running, the progress dialog can stay on screen, and a late location message can reach a fragment that is already gone and crash. When location permission is denied, the progress dialog never goes away. And when the current or destination address contains characters such as &, #, | or %, the directions page gets a broken route because the name cuts the query short. All of these should be handled cleanly.

The fragment's teardown only releases the locator. The handler is an inner class that holds the fragment through fragmentRef, but handleMessage calls fragmentRef.get().locator.stopLocation() without checking for null. If a message arrives after the fragment is collected, that throws. Pending messages are also never cleared, and progressDialog is never dismissed during teardown, so it can outlive the screen. When permission is denied, the code only shows the "定位权限申请失败" toast and leaves the dialog spinning.

In teardown I will call handler.removeCallbacksAndMessages(null) and dismiss progressDialog, with null guards on both since either may not have been created. In handleMessage I will read the reference into a local, return if it is null, and then go on as before. Locating still stops on every message, which the comment notes. In the permission-denied branch I will dismiss the dialog before the toast. I assume progressDialog already exists whenever the permission callback fires, probably because it is shown before the request, but that is worth checking.

For the URL, the address names are concatenated raw into a query that uses & between parameters and | between latlng and name. I could run URLEncoder over the whole name, but that would also percent-encode the Chinese text and spaces, and it is unclear how the map page handles that. So I will add a small helper that escapes only %, &, # and |. The % has to be escaped first, or the other escapes would be double-encoded. Using String.valueOf means a null address turns into "null" and does not throw. A test should check that a name with all four characters comes out escaped exactly once, that a name with "%26" already in it keeps its literal percent, and that leaving the fragment with a message still queued does not crash.